The edit preferred postcode screen calls into the data-binding, lifecycle and view-model APIs through short, opaque names such as `e.b`, `binding.q`, `postcode.l`, `postcode.g` and the `.f(...)` observer calls. The screen cannot be read or reviewed, and it will not line up with the view model and other screens, which are moving to the real method and field names. I want this screen written against the standard androidx data-binding and LiveData APIs and the view model's current field names. Behaviour should stay the same: same layout, same bound view model, same initial postcode, same warning text, same observers.

Right now the activity creates the view model and sets the content view to `R.layout.activity_edit_preferred_postcode`. It then gets a binding through `e.b(component, contentView, DEFAULT_VALUE, layoutId)`, where `component` comes from `e.b`. It calls `binding.q(this)` and then works on LiveData fields through single-letter methods: `j` on `warningMessage`, `l` and `g` on `postcode`, and `f(this, observer)` on five event streams. These names are unclear, and I can't check by reading whether the calls do what the comments say.

The problem is naming, not logic. I'm mapping each call to its androidx counterpart. `d`/`e.b` become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The binding step becomes `DataBindingUtil.bind` on the content view's child at `DEFAULT_VALUE`, passing the component. `q` becomes `setLifecycleOwner`. `l` becomes `setValue` and `j` becomes `postValue`. `g` becomes `observeForever`, and `f` becomes `observe`. On the view model side, the fields I reference are now `footerTextRes` and `postcodeObserver` instead of `warningMessage` and `postcodeChangedCallback`. That has to match the view model itself, so I'll confirm it exposes those names. The other view models and handlers that feed this screen, like the submit result handler, are moving the same way, with `setValue`, `postValue` and `getValue`.

For the binding I could inflate through `DataBindingUtil.setContentView`, and that would be simpler. I'm staying with the existing order instead: `setContentView` first, then bind the child view that already exists. That keeps the layout inflated exactly once, the same as today, and matches the comment in the code. I'm also keeping `postValue` for the footer text and `setValue` for the postcode so the sync and async split stays as it is.

Some edge cases need care. `getChildAt(DEFAULT_VALUE)` has to return the layout root, so `DEFAULT_VALUE` needs to be the right index, and I should check its value. The `preferredPostcode` extra can be null, and `setValue(null)` has to stay acceptable to the view model. `observeForever` is not tied to the activity lifecycle. So `postcodeObserver` probably needs removing somewhere, likely in the view model's `onCleared`, and I should look at that. Also, a forever observer added after `setValue` still gets the current value delivered at once. The comment about setting the postcode "before the change callback is attached" should be checked against that behaviour. The two edit-text consumers still depend on `R.id.postcode_edit_text` existing in the layout.

A test should launch the activity with and without the `preferredPostcode` extra. It should check that the binding is non-null and has the activity as lifecycle owner, and that `viewModel.postcode` holds the extra or null. It should check that `footerTextRes` eventually carries the warning string resource. Finally, it should check that events sent on `submitting`, `submitFailed`, `finishedEvent`, `successEvent` and `postcodeErrorEvent` reach their consumers. For example, a finished event should end the activity.